StickyUserListAdapter casts `getItem(...)` results to `User` in two places, in the header-id calculation and in the header binding. The casts and the `User` import add noise. The adapter should read `privacyAllowed` straight off the item, with no change in header grouping or header text.

In two places the adapter reads `privacyAllowed` from the result of `getItem(paramInt)`, and each time it casts to `User` first. The header-id logic returns 2 when `privacyAllowed` is true and 1 when it is false, and returns -1 when `showSectionHeaders` is off. `onBindHeaderViewHolder` picks between two string resource ids on the same flag. The casts only make sense if `getItem` returns something looser than `User`. I expect `UserListAdapter` already declares `getItem` as returning `User`, which would make the casts redundant. That is what I need to confirm there before dropping them, because otherwise the field access won't compile.

If that holds, I remove both casts and the now-unused `com.velbeno.gifshow.entity.User` import. Behaviour stays the same: the same ids and the same two resource ids for the same flag values. I don't need a new test. A check that rows with the same flag share a header, and that the header text follows the flag, would cover it. The file compiling without the import is the real check.